Query values containing a space, such as a report name, do not arrive intact at the declare service. The caller builds the query string with the raw values. Any URL this HTTP helper sends should carry spaces encoded so the server sees the original text.

Right now asciiUrl walks the code points of the URL text. It passes every code point below 0x80 through unchanged and writes the UTF-8 bytes of anything above that as percent escapes, so a space goes out as a bare space. YzfDirectDeclareService.buildUrlParams used to run each value through URLEncoder, which turns a space into '+'. That '+' is probably read back as a literal plus wherever form decoding is not applied. Encoding also happened in two places, the caller and this helper. With buildUrlParams now appending values as they are, a space reaches the connection raw, and that is not a valid URL character.

I'm adding a case to asciiUrl that writes a space as %20. %20 means a space in both the path and the query, while '+' only means a space under form decoding. I'm not encoding other ASCII characters, because the text still has to keep its own '?', '&' and '=' separators. Spaces in the path get the same treatment, which is fine. A test should send a value holding a space together with a non-ASCII character and check that they become %20 and UTF-8 escapes, while the separators stay unchanged.